The playlist reorder screen is reached through an unclear helper name, and the playlist and genre screens sit under a shared `PlaybackHelpers` facade. Each screen should be reachable under its own clearly named entry, so navigation code shows plainly which screen it opens.

Right now, case 3 of `PlayerDispatchAction` calls `b_2.d(viewModel, key, composer, flags)`, which gives no hint that it opens the reorder screen. Case 5 goes through `PlaybackHelpers.PlaylistScreen`. The screen files in package `screens` share the multifile JvmName `PlaybackHelpers`, so unrelated screens end up in one facade. I could add the reorder screen to that facade too. That would spread the problem, though, so instead I give each file its own JvmName: `PlaylistScreenKt` and `GenreScreenKt`. The reorder screen gets a file of its own in `app.collection`.

Every caller of the old names has to follow. That means this dispatcher, `ListItemContent` and `DispatchingLambda`. Some other `PlaybackHelpers` references probably still exist and need a look. Arguments and the `f0.b_2.C(1)` flags stay the same. A test should check that the playlist and reorder routes still open their screens with the route id.